The player-event handling code in TLHWPlayer$9 is hard to read. It calls the player reference r0, which says nothing about what it holds. One comment also points at startPlay2, but the player's lifecycle methods are being renamed to startPlay, onStop, onPause, onDestroy and resumePlay. The variable should get a meaningful name and the comment should name the method as it will exist, so readers are not misled.

In the first-prepare branch, after switchToIndex, the handler copies this.tlhwPlayer into a local named r0. It then uses that local for the subtitle block that follows. When selectedIndex is above zero it turns off embedded subtitle styles, applies the user default style and text size, and seeds subtitleIndex and defaultSubtitleIndex from volume if subtitleIndex is still -1. It then calls applySubtitleTrack. The name r0 carries no meaning. Further down, the comment next to unregisterDisplayListener says the listener was registered by startPlay2. TLHWPlayer is dropping the 2 suffix from startPlay2, onStop2, onPause2, onDestroy2 and resumePlay2, so that comment would soon point at a method that no longer exists.

I'll rename the local to player, which matches the name the activities already use for the same TLHWPlayer. I'll also change the comment to say startPlay. I'm keeping the local rather than inlining this.tlhwPlayer everywhere, because it keeps the subtitle block short and leaves the logic exactly as it is. Nothing changes in behaviour: the conditions, the -1 check and the order of calls all stay the same. The real work is elsewhere, in TLHWPlayer's method renames and in every caller, including ChannelDetailActivity$20 and ChannelDetailDualActivity. Any other callers of the old suffixed names still need a look. No new test is needed beyond confirming that the project compiles and that subtitle selection on first prepare behaves as before.